The callback that opens the design viewer after an interstitial still subclasses an unclear base type and overrides a method named m(). Because of this it never receives the real dismissal event. It should react when the full-screen ad is dismissed, so tapping a design reliably opens the viewer.

ViewDesignOpener extends c_2 and overrides m(). In m() it clears AdManager.loadedAd from the helpers package, dismisses the handler activity's progressDialog when it exists, and then starts ViewDesignActivity at the stored position. The names say nothing about when m() fires. The rest of the project is moving to the real Google Mobile Ads types and to com.lanvinia.mehndidesigns.Helpers.AdManager, whose field is interstitialAd. Against those types this class no longer lines up.

I'll extend FullScreenContentCallback and move the body into onAdDismissedFullScreenContent. The body stays the same except that it now nulls AdManager.interstitialAd. I'm keeping the null check on progressDialog. I'm not wrapping the old m() in an adapter, because DesignsFragment and ViewDesignActivity are switching to the SDK calls anyway. Whatever calls showAd with this opener probably needs a look, to confirm it attaches the opener as the content callback. A test should dismiss an ad and then check three things: interstitialAd is null, the dialog is closed, and ViewDesignActivity starts with the right position.